When merging the recorded audio into the exercise video fails, the activity still tries to play the output path. That file is half-written or missing, so playback breaks. On a failed merge, the partial file should be discarded and the section's normal video played instead. Two smaller issues need fixing too. Pausing the activity releases the media controller before its state is checked, so resume-after-pause probably misbehaves. Errors while loading the section detail are silently swallowed when they should get the standard error handling.

In the AsyncTask that calls MP4Util.mergeAACIntoMP4, an IOException is printed and then newMp4Path is returned anyway. onPostExecute hands that path straight to mVideoLoader.loadSection(mSectionDetail, s), and the existing comment admits this happens whether or not the merge worked. So a broken or partial file gets loaded. I'll delete the partial output file in the catch and return null. In onPostExecute I'll branch on null and call the single-argument loadSection(mSectionDetail), which plays the section's own video. I still need to confirm that overload behaves as the plain section load. A null return makes a clearer signal than checking whether the file exists afterwards, since a partly written file would still exist.

In onPause, mCurrentMediaController.release() runs near the top, before super.onPause(). A later block then inspects state, releases the controller, and sets mNeedResumeFromPause = true. Because the controller is already released by then, that check probably sees the wrong state, and the resume flag may not be set when it should. I'll move the unconditional release to just after that block, so the check sees the live controller. This means release can run twice when the block is taken. I need to check that release() tolerates a second call.

The doOnError override in the SectionDetail subscription is empty. I'll call super.doOnError(e) so SubscriberBase's normal handling runs.

Tests should cover three things. A failing merge must leave no output file and load the section through the plain path. Pausing while playing must still set mNeedResumeFromPause. A section-detail load error must reach the base handler.